The comments in the data-binding classes refer to methods by short names like jh, nh, mh, ph and ka. The methods themselves are named executeBindings, invalidateAll and so on, so the comments are hard to follow. They should name the real methods so readers can connect the explanation of the dirty-flag bits to the code.

In LessonCollectionItemBindingImpl the class comment says bit 0x1 marks a new item and 0x2 a full refresh "from nh", and that "jh" rebinds the three text views. The note in setItem says a "jh" that sees 0x1 also reads the stored item. Neither name appears as a method in this class, and the overridden methods are executeBindings and invalidateAll. Anyone reading the flag logic has to guess which method each short name means, so I am replacing them: nh becomes invalidateAll and jh becomes executeBindings.

This changes only the comments. The flag values, the lock in setItem and the order of storing mItem before raising the bit all stay as they are. The same short names appear in sibling binding classes, where mh means hasPendingBindings, ph means requestRebind and ka means notifyPropertyChanged, so I am fixing those comments in the same pass to keep them consistent. Nothing the code does changes, so there is nothing for a test to check beyond the project still compiling.